SerializationUtil still relies on a separate StreamUtils class for reading a request body fully and for closing streams and writers quietly, duplicating what the worker's IoUtils class already covers. Serialization should use that one shared I/O helper so the duplicate can be retired.

SerializationUtil does three I/O chores through StreamUtils. It reads the whole request body into memory with readAllBytes before calling fromBytes(bytes, format), which is why the memory used is bounded by the body size. It closes an OutputStream in a finally block with closeOutputStreamQuietly, and it closes a Writer with closeWriterQuietly. I want all three to go through IoUtils: toByteArray for the read, and a single closeQuietly for both closes, probably taking a Closeable. One type-agnostic close is simpler than two type-specific ones. Keeping StreamUtils as a thin delegate would leave two entry points for the same job.

Inside IoUtils I am also replacing the custom ByteArrayBuilder with the JDK's ByteArrayOutputStream, whose toByteArray returns a fresh array, matching what the doc comment promises.

The behaviour must stay the same. The body is still read fully before parsing, and close errors are still swallowed. I need to check whether the old close helpers tolerated null, because if stream or writer can be null when the finally block runs, closeQuietly must tolerate it too. An empty body should still give an empty array. A test should show that a body's bytes reach fromBytes unchanged, and that the stream and writer get closed even when serialization throws. Other callers of StreamUtils still need a look before it can go.